The field that holds the accuracy radius of the last fix in the Baidu realtime map fragment is named `frameCounter`, which says nothing true about what it stores. In the Google map fragment, the orientation flags are named backwards: `useOrientation` holds the sensor-ready state and `useOrientationPref` holds the user preference. The names should match what each field holds, so readers stop misreading the location and bearing logic.

In the Baidu fragment, FloatLocationListener writes an int truncated from either `speedProvider.accuracy` (when `hasFix`) or `location.getRadius()` into `frameCounter`. TaskRunnable then passes it to `updateLocationOverlay` as the circle radius. The field's own comment already calls it the accuracy radius in metres, so I'm renaming it `accuracyRadius`. That touches the declaration, both writes in the listener, and the read in TaskRunnable. The truncation and the hasFix branch stay as they are.

In the Google fragment, the preference read into `useOrientationPref` becomes `useOrientation`, and the sensor-ready value becomes `orientationEnabled`. I have to keep every use pointing at the right meaning. OrientationChangedListener checks the preference. LocationUpdateCallback checks that either one is false. If I swap the two names carelessly, the bearing logic inverts without any compile error.

Renaming instead of adding accessors keeps it mechanical. I still need to search for any other references, and a quick test should confirm the bearing follows the GPS when the preference is off.